The saved-doubts list adapter is hard to read because its local variables and parameters have generic names: `sb2`, `textView`, `webView`, `imageView`, `viewGroup`. The names say what type a thing is, not what it does, so you have to look up the binding to know which view you are handling. The same problem appears in the other list adapters. I want these locals renamed after the view or value they hold, so the bind and create logic reads on its own. Behaviour, layouts and the generated HTML must stay exactly as they are.

Today `SavedDoubtAdapter` builds two CSS hex strings in its constructor from the `pure_black` and `screen_bg_white` colours, masking off the alpha byte. The second one goes through a builder called `sb2`. In binding, the subtitle TextView is held in a local `textView` in both branches of the relative-time check. `binding.footerView` is cast into a local `webView`. The HTML document for questions containing `<img`, `<sub` or `<sup` is assembled in another `sb2`. In `onCreateViewHolder`, the inflation parent is `viewGroup` and the dot-menu lookup lands in `imageView`. None of this is wrong at runtime. The problem is purely readability: `webView` hides that it is the binding's `footerView`, and two unrelated builders share the name `sb2`.

My plan is to rename each local after what it holds. The constructor builder becomes `hex`. The subtitle local becomes `subtitleText`, matching the binding field it aliases. The cast WebView becomes `footerView`. The HTML builder becomes `htmlBuilder`. The create parameter becomes `parent`, which is the conventional RecyclerView name. The dot-menu view becomes `ivDotMenu`, matching `R.id.ivDotMenu` and sitting next to the existing `questionText`, `userNameText` and `separatorView`. I considered removing the temporaries and calling `savedDoubtViewHolder.binding.subtitleText` directly, or folding the duplicated branches together. I am keeping the structure as it is, so the change stays a pure rename that can be reviewed line by line with no behavioural risk.

I need to watch for name collisions. The create method already has a later local named `webView`, which is passed as the last constructor argument of `CardLayoutBinding`. That is a different scope from the bind method's renamed `footerView`, so it stays as it is. The constructor builder can take the name `hex` because the first builder there is `sb`. In bind, `sb` is still used for `coloredNames`, and that does not clash with `htmlBuilder`. I also keep `constraintLayout` passed twice, as root and container, exactly as before.

Everything else stays byte-for-byte the same. That covers the `0xFFFFFF` mask and the `about:blank` load before `loadDataWithBaseURL`. It covers the `file:///android_asset/` base URL and the `#0;` to `#000;` substitution. It covers the `max-width: 100%` image rewrite, the visibility toggles between `titleText` and the footer view, and the null check on the WebView. The `SavedDoubtWebViewClient`, `SavedDoubtTouchListener` and `ContentClickListener` instances are constructed with the same arguments.

The same naming cleanup is going through `DiscussQuestionAdapter`, `VideoTimelineAdapter`, `ProfileScreen` and further adapters. I should keep the vocabulary consistent with them. That means `holder` and `position` for bind parameters, and view locals named after their binding fields, as in `removeButton`, `userName` and `titleText`. I still need to check the remaining adapters for any leftover `a0Var`- or `i`-style parameters before calling this done.

No new test logic is needed, since there is no behavioural change. If there is an adapter test, it should pin down three things. The subtitle shows the coloured names followed by " · " and then the relative time, or the formatted date when no relative time is available. A question containing `<img` shows the footer WebView and hides `titleText`, while a plain question does the reverse. The generated HTML keeps the text and background hex colours and the `#000;` widening. Compiling successfully plus those checks should show that the renames changed nothing else.